On the Tiến Lên table, a seat's pop-up menu always opens above the seat. For seats in the upper half of the screen it runs past the top of the window, so its join, leave and new-game buttons are cut off. The menu should stay on screen for every seat. The controls test should cover every seat's menu and each of its buttons, not just one seat's menu.

Today Anchor places the join and leave buttons at a fixed y of 30 above the seat and stacks newGame on top of join. A seat near the top edge therefore pushes its menu out of the window. I decide per seat: if the anchor's getY() is above half of GameScreen.screenHeight, the buttons go under moneyLabel, and newGame sits below join instead of above it. Seats in the lower half keep their current layout. A mirrored, fixed offset would not work, because the money label's position is what bounds the space below the seat.

The test currently taps only seat 1's label and checks one screenshot. I want to walk seats 1 through 3 and press NewGameButton, LeaveTableButton and JoinTableButton in turn, checking the menu before each press. Some buttons probably close the menu, so I reopen it by tapping the label only when table.seats[i].menu is not visible. Tapping while it is already open would probably toggle it shut. The screenshots pin down the placement for both upper and lower seats.